On the requirements step, number requirements lose their thousands. The field shows the value with the phone's grouping separator, so in en-US "1,500" is read back as 1.5. Typed numbers should keep their full value in every locale, whatever separator the field displays.

Right now readEditableText trims the text and strips all whitespace. It then turns every comma into a dot and drops one trailing dot. That works when grouping is done with spaces. But when the locale groups with a comma, as in en-US, "1,500" becomes "1.500" and parses as one and a half. The comma cannot simply be dropped everywhere, because in comma-decimal locales it is the decimal mark and still has to become a dot. So I remove the locale's grouping separator, as NumberUtils gives it, first, and only then map any remaining comma to a dot. A dot-grouping locale then works too: "1.234,5" becomes "1234.5". The example in the code comment, " 1 234,5" becoming "1234.5", no longer holds in en-US, where the comma is removed as the grouping separator and it becomes "12345". The trailing-separator check stays as it is.

The same normalisation lives in RequirementsAdapter2 and in AccelerationView's trimNumberText, so they need the same fix to stay consistent. A test should type a number on a numeric requirement under en-US and check that the stored current value is 1500, not 1.5. The page probably hands changes on after a short delay, so the test has to wait for the value to arrive.